The Blob implementation (LobDescriptor) and the Clob implementation (AbstractLob) each carry their own private copies of the same argument checks. Both check that a 1-based position is at least 1. Both build the "invalid argument" SQLException from driver message 6070 with SQLState 22023. Both check that an offset and length fall inside a byte array or string. The copies can drift apart, and a fix to one side can easily miss the other. I want a single shared definition of these checks, so that Blob and Clob reject bad arguments identically. The messages and SQLStates callers see today must not change.

Today LobDescriptor has two private helpers. checkPosition throws when pos is below 1. invalidArgument asks exceptionFactory for message 6070 with the argument name and String.valueOf(value), under SQLState "22023". AbstractLob has its own checkPosition and invalidArgument doing the same job. Both classes also repeat the same pair of tests inline in their part-writing methods, setBytes(pos, bytes, offset, len) and setString(pos, str, offset, len). The offset must be between 0 and the size inclusive, and offset + len must not exceed the size. Otherwise the exception names "offset" or "len".

Nothing is broken yet. The problem is that the rules are duplicated. Message number, SQLState, the bounds and the parameter naming sit in two places that are meant to agree. I'll move them into a small package-private final class in com.obvivio.jdbc.db2base with static methods: invalidArgument, checkPosition and a part check for size, offset and len. Each method takes the ExceptionFactory as a parameter. The factory is a field on each LOB class, and static helpers keep the new class free of state.

Another option is a common base class, since both classes already hold exceptionFactory. That doesn't fit. LobDescriptor implements Blob and AbstractLob implements Clob, and their hierarchies need not share a parent just for validation. A base class would also tie the two types together more than these few checks justify. A static helper with an explicit factory argument is the smaller step.

Behaviour has to stay exactly the same. The part check must test offset first, then len, using the same comparisons, so the reported argument name doesn't change. Null checks stay at the call sites and still come before the part check, because the size is read from bytes.length or str.length(). In setBytes and setString, checkPosition still runs before the null check, and an empty len still returns 0 afterwards. Probably offset + len can overflow int for very large values. I'll keep that comparison exactly as it is, so the refactor changes no results.

In LobDescriptor, every call site switches over: getBytes, getBinaryStream, both position overloads, both setBytes overloads and setBinaryStream. Then the private helpers go. AbstractLob gets the same treatment, including its checkLimit path that throws on "len". I still need to look at whether its checkNotNegative can use the shared invalidArgument. Tests should pin down the following, for both Blob and Clob:
- a position of 0 produces message 6070 with SQLState 22023 and the right argument name ("pos" or "start");
- a null pattern or bytes is reported under that name with value "null";
- an offset just past the size is reported as "offset";
- an offset at the size with len 0 is accepted;
- a len that reaches one past the end is reported as "len".